In PaidAddOnFragment, the code that groups à la carte items into HD, SD and VAS sections builds each section header in a local variable with the generic name `obj`. The same name is used three times. A reader can't tell at a glance that the object is a synthetic header row rather than a real package, especially since it sits right next to lines that add actual `alaCarteList` entries. I'd like these variables to have names that say what they are, with no change to behaviour, so the grouping logic is easier to follow and maintain.

While looping over `alaCarteList`, the fragment adds one header row per group, and only the first time through. It does this when `hdCount` or `sdCount` is still 0 for the HD/SD split, based on `getIsHD() == 1`, and when `vasCount` is 0 for items whose `getType()` equals "AS" ignoring case. Each header is a new `OfferPackageDetail` with its package name set to "HD", "SD" or "VAS", `setIsInLockin(30)` and `setIsSectionHeader(1)`. HD and SD headers go into `list`, and the VAS header goes into `vasList`. In all three places the variable is called `obj`, which hides the fact that it is a marker row and not a purchasable package.

The fix is to rename the three locals to `sectionHeader`. I considered pulling the repeated construction into a helper that takes the label. That would also cut the duplication, but the request is limited to readability and I'd rather not change the structure or add new members now. Each variable is declared inside its own `if` block, so using the same new name three times causes no shadowing or conflict. The values passed to the setters, the lists the headers go into, and the counter increments all stay exactly the same.

Nothing outside these blocks refers to the renamed locals, so no other code needs to change. A test, if anyone writes one, should check that the built lists still begin each group with a single header row carrying the expected name, a lock-in value of 30 and the section-header flag set. That would show the rename left the output untouched.